The question tests in this class create their users with a due date computed from today to land in the first pregnancy month. That makes the setup depend on the calendar date for no benefit. They should create users in the fixed "preparing for pregnancy" stage, matching the sibling My-page tests, so their results don't depend on the day they run.

Both tests here call newUser(firstMonthDueDate()). One is adoptingAnAnswerResolvesMyQuestionOnceAndCollectWorks, which creates me and her. The other is editingMyQuestionRefusesBadTitlesAndShowsTheNewOne, which creates only me. Neither test asserts anything about the pregnancy stage. They cover asking, answering, adopting, collecting and editing a title. So the date-derived due date only adds risk. Whether a computed date falls in "first month" can probably shift around month boundaries or time zones, and that could make server-side or display logic behave differently from run to run.

I'm switching both tests to newUser("0"), the "备孕" stage, as the related tests do. In those tests the profile header assertions now expect "备孕" instead of "孕1个月". The only test that truly needs a real due date is OtherUserTest's logged-out same-age list. It builds its own date 150 days ahead and stores it as the expected date. Nothing in this file depends on same-age matching, so "0" is enough here. The tests should still pin down what they already check: adopting resolves the question once, collecting works, bad titles are refused, and the new title is shown.